RecordSchema is cluttered with casts the compiler already does for us. There is a widening (long) on int and short reads, and a (short)(int) double cast when narrowing a long. Strip this noise so the field read/write paths are easier to read, with identical results.

In readLong, the int and short cases cast ByteUtil.readInt and ByteUtil.readShort results to long, but the method returns long, so Java widens them implicitly. The sign extension is the same either way. readShort and the short case of the write path narrow a long through (short)(int). Narrowing long to int and then to short keeps the same low 16 bits as a direct (short) cast. So the intermediate int adds nothing, and the comment about keeping only the low 16 bits stays true. The same tidy-up is going on in sibling classes, such as BlockBuffer's (long) casts and unused imports, so this file fits that sweep.

I keep the outer (short) casts because they are real narrowings and the compiler requires them. Behaviour must not move. A test should pin down negative shorts and ints read back as the same negative long. It should also check that writing a value outside the short range, for example 0x12345, stores its low 16 bits.